The fifth tab on the order list is labelled "已完成" (completed), but it should list orders awaiting feedback and read "待反馈". Each tab's fragment is also handed its tab index (0 to 4) instead of the order status it stands for. If the status codes differ from those indices, a tab shows the wrong orders.

The popup on this screen, and on several others, is built through calls with unclear one- or two-letter names. That makes its settings hard to read or check.

Wanted: each tab loads the orders for its own status, the label matches, and popup setup reads clearly while looking and behaving exactly as before.

Today the order screen builds its attach popup once, on the first tap, and caches it. It does this through `b_2.b_3(mContext)` followed by chained calls named `F`, `Y`, `p0`, `l0`, `m0`, `S` and `t`, then casts the result to `OrderPopup`. Only the popup position (`PopupPosition.Bottom`) and the two `dp2px` values (8 and -10) are readable. I plan to express the same chain through the popup library's own builder: `XPopup.Builder(mContext)` with `atView`, `isDestroyOnDismiss(false)`, `popupPosition(PopupPosition.Bottom)`, `offsetX(8dp)`, `offsetY(-10dp)`, `hasShadowBg(false)` and `asCustom(OrderPopup(mContext))`. Values, order and the cast stay as they are. The cached `attachPopup` and the click listener attached after a short delay stay untouched, so the reuse behaviour does not change.

The real bug is in `initView`. The five fragments are created with `OrderFragment.newInstance(0)` through `newInstance(4)`, and the comment says each argument equals its tab index. The fragment probably treats that argument as an order status filter, though I still need to check `OrderFragment` to confirm. I will pass `ParamsEnum.OrderStatus.ALL`, `BE_CONFIRMED`, `WAITING`, `BE_RECEIVED` and `BE_FEEDBACK` by their `type`, update the comment, and relabel the last tab "待反馈". Shifting the integers instead would only hide the mapping again, so named statuses are the better fix. Tabs and fragments still have to stay in the same order.

One edge case matters here. `tagPosition` still comes from the "order type" extra, defaults to 0, and is a tab index from 0 to 4, not a status. Callers that start this screen should keep passing indices, and I should look at them to make sure none pass a status code. The page limit of 5 stays, so all five fragments remain alive.

The same builder change belongs in the other screens that use it: register, login, search result, order detail, the shared `XPopupUtil`, and the chat input. Those also use `asAttachList`, `asConfirm`, `OnSelectListener`, `SimpleCallback` and `TimePickerListener`. The unclear utility calls there become `TimeUtils.millis2String`, `ClipboardUtils.copyText` and `StringUtils.isSpace`.

A test should check that each tab's fragment receives its status `type`, that the fifth label reads "待反馈", that a missing extra opens tab 0, and that the popup keeps its bottom position, its offsets and no shadow background.